DownloadTask extends the raw AsyncTask type, so its overrides take and return Object and cast by hand to Void[], Boolean and String[]. Type mistakes only show up as runtime cast failures, and raw-type warnings clutter the build. The task's parameter, progress and result types should be declared so the compiler checks them.

Right now doInBackground takes Object[] and casts it to Void[] before calling downloadInBackground. onPostExecute casts its Object argument to Boolean for handleResult, and onProgressUpdate casts Object[] to String[] for updateProgress. Those casts mean the helpers already expect Void[], Boolean and String[]. I can declare the task as AsyncTask<Void, String, Boolean> and give the three overrides matching signatures: Boolean doInBackground(Void...), onPostExecute(Boolean) and onProgressUpdate(String...). That lets me drop every cast. Varargs match the array parameters the helpers take, so the calls stay as they are.

I want to check downloadInBackground's return type. It should be Boolean or boolean so the compiler takes the new doInBackground return type, which seems likely since onPostExecute cast the result to Boolean. Any publishProgress calls must now pass Strings. Callers of execute() should probably pass nothing or Void, which I still need to confirm. The task's behavior should not change, so an existing download run should still report progress and its result the same way.